The practice screen tracks a one-shot flag that makes `applyWinAmount` skip exactly one wager update. Its current name, `suppressNextDeal`, says it blocks a deal, which it never does. The game screen already uses a clear name for the same idea, but it saves the old value in a local called `oldIpcb`, which tells a reader nothing.

Both screens should use one accurate, matching name for this flag and for the saved copy of it. The aim is easier reading and maintenance. Behaviour must not change, and state saved earlier must still restore.

In `PracticeMode`, `suppressNextDeal` is checked at the top of `applyWinAmount`. If it is set, the method clears it and returns without touching the wager. `onProgClicked` sets it before opening the progressive dialog. `onClickBtnsReset` sets it around `app.showPerformanceDialog` and then puts the previous value back. Setup clears it, and it is saved and restored under the bundle key "key_inpcb". Nothing in that flow deals cards, so the name points readers the wrong way. The comment in `applyWinAmount` already describes it as consuming one wager update. `GameMode` keeps the same guard under `ignoreNextUpdate`, so the two screens name one idea differently for no reason.

I'm making this a pure rename to `ignoreNextUpdate` in `PracticeMode`, which matches `GameMode`. I'm not moving the flag into `BaseActivity` or wrapping the set/restore dance in a helper. That would change structure across both activities and mix behavioural risk into what should be a readability fix. For the same reason, the saved-value locals become `oldIgnoreNextUpdate` in both `onClickBtnsReset` and the `GameMode` performance-dialog handler. The `GameMode` local is currently `oldIpcb`, and the `PracticeMode` one is `oldSuppress`. One name makes the matching pattern obvious.

The bundle key "key_inpcb" has to stay as it is. Renaming it would mean state saved before the update comes back with the flag lost. That could let the next dialog callback change the wager when it shouldn't. So the save and restore calls change only the field they read and write. I also need to search the project for any other reference to `suppressNextDeal`. The dialogs started from `app` are the likely place to check, in case something outside this class touches the field by name. Any reference there must be updated, or the build breaks.

Since behaviour should be identical, a test should pin down the existing contract under the new name. After the flag is set, exactly one call to `applyWinAmount` leaves the wager alone, and the next call applies normally. `onClickBtnsReset` must leave the flag at whatever value it had before the call. A save/restore round trip through "key_inpcb" must keep the flag both when true and when false. Each check should hold on both screens.